Every request class that parses XML responses repeats the same pull-parser loop and the same handling of the result code, errorCode and errorDesc. The duplication makes the common parsing easy to drift between requests. I want that shared handling in one place, with each request keeping only its own fields.

Right now parseXmlContent in ResourceRequest builds a parser with XmlHelper.newPullParser2 over the UTF-8 bytes of the content. It walks the events until END_DOCUMENT and acts only on start tags. It reads the resultCode attribute from "result", reads errorCode and errorDesc as text, and reads "resourceContent" into resourceContent. ActivateEmailRequest, SiteIdRequest, ClientIdentity2, UserLoginRequest and AgreementRequest each carry a near-copy of this loop. Apart from AgreementRequest, which also carries its current AgreementVersion from tag to tag, the only difference between them is which extra tags they read.

My plan is to have parseXmlContent call parseResult(content) on BaseRequest. ResourceRequest then overrides readTag(parser, tag) and handles only "resourceContent". I choose a per-tag hook over a shared helper that returns a map, because some requests keep state across tags. AgreementRequest is the clear case: its current AgreementVersion has to become a field. I still need to confirm that parseResult runs the same loop and consumes the common tags before it calls readTag. A test should parse a success response and an error response and check resultCode, errorCode, errorDesc and resourceContent.